The subscription helper (IASHelper) has nowhere to keep what the store last reported about the user's subscription. The stored preferences only know about one-off purchases (premium, rated, promo). Once the store's answer is gone, the app cannot tell later, or on the next launch, whether a verified subscription is on record or when it was acknowledged. The subscription state should persist in preferences next to the existing premium flag, so the app behaves the same across runs.

PrefsEditor stores flags such as KEY_PREMIUM through getBoolean and putBoolean. isPremium reads that flag, and clearPremium resets it. There is no key for a subscription. SubscriptionManager and the Billing and AppConfig wrappers are starting to ask IASHelper for an active subscription, so the helper needs a persisted record to answer from. I will add four keys beside the existing ones: "subscribed", "subscription_date", "subscription_checked" and "subscription_lapsed". Each gets a thin accessor that goes through the same getBoolean, putBoolean, getString and putString helpers the premium flag uses. I will not build a separate store. The accessor names IASHelper expects, such as isEncodedBoolean2 and setEncodedString2, are unclear, so the doc comments have to say what each one holds.

The subscribed flag defaults to false. The date defaults to an empty string, which means no date is on record. The string is kept exactly as the caller passes it. Its stored form and the yyyy-MM-dd formatting belong to the caller, probably the MusicUtils and BitmapTransformer helpers, so this class does no parsing. The checked and lapsed flags only need setters for now, and I should confirm that IASHelper never reads them through this class. A test should cover three things: fresh preferences give false and "", each value reads back as written, and writing the new keys leaves isPremium unchanged.